The Kinds chat and send tests keep their own second-device helper, which largely duplicates the chat socket client that other tests already use for a second user's device. That client cannot be used from those tests today: it is package-private, it can only send plain text, and it always waits ten seconds for an incoming chat. I want a single shared helper that tests in any package can construct and use. It should send a message of any category with arbitrary extra content fields and receive with a caller-chosen wait. Then the duplicate helper can go and the Kinds tests need no changes to their behaviour.

ChatClient logs in as a second device with a fresh token from the stub store and talks the push frames over a loopback socket. The class and its constructor are package-private. `next(int type)` polls the frame queue until a fixed 10000 ms deadline, dropping frames of other types. `receive()` waits for a type-5 chat and sends a receipt. `sendText` builds the Talk, fills the content JSON with topOrgId, entId, `type` 1, the text, the sender's nickname and id, and then waits for the type-4 send result. KindsSendTest and KindsChatTest use a separate KindsDevice instead. Its `send(to, category, content, fields...)` does much the same job, and the only extra it offers is the category and the extra fields.

So I generalise ChatClient rather than grow KindsDevice. I make the class, the constructor and `receive` public, because the Kinds tests import it from another package. I add a public `send(chatType, to, chatId, category, content, fields...)` that puts `category` into `type` and then copies the varargs as key/value pairs into the content object. `sendText` becomes a one-line delegate with category 1, so its existing callers stay as they are. The pair loop runs while `i + 1 < fields.length`, which means a stray trailing key with no value is skipped rather than throwing. The extra fields go in after the standard ones, so a test could deliberately override a standard key. The values are stored as given, and the Kinds tests already pass strings.

For waiting, `next(type)` keeps its 10 s default and forwards to a private overload that takes the deadline. I don't widen the public surface there. `receive()` forwards to a new public `receive(long millis)`, which probably serves tests that need to check quickly that nothing arrives. On timeout it still returns null.

Other code has to follow. In the Kinds tests the field type and constructor change to ChatClient, and every send call gains the chat type and chat id up front, 1 and 0 for a one-to-one chat. That includes the card and any later cases, which I still need to go through. KindsDevice should then probably be deleted once nothing references it. The existing Kinds tests are the main check: picture, file, location, link and card messages must still arrive with their fields and return send result 0. It is also worth having a short-timeout receive return null promptly when nothing is sent.